The weekly responsibilities adapter is hard to read and risky to change because it works with bare numbers. Each responsibility's day slot is stored as a plain integer, from 1 for Monday through 7 for Sunday and 8 for "any day". Each checkbox is tagged with an unexplained integer from 1 to 6 that decides how a click is handled. The comments have to spell out what each number means. Please make the day slots and click states readable by name, keep the numeric values and click behaviour exactly as they are, and tidy the confusing local and parameter names nearby.

Right now the adapter records a slot in each responsibility's `position` field. It writes 8 for the any-day slot. In the weekday switch, which keys on `TimeUtils.getDayFromDate(mDate)`, it writes 1 for `Calendar.MONDAY` through 7 for `Calendar.SUNDAY`. Separately, `checkIsInCurrentWeek` tags the checkbox with 1 to 6. For parents, a finalized item gets 4, a date after `endDate` gets 3, and everything else gets 2. A child inside the window with a filled icon gets 4 or 6 depending on `isFinalized`. A child inside the window with any other icon gets 5. A child past the window gets 3. A finalized child before the window gets 4. Everything else gets 1. The click listener switches on that tag. Tag 1 calls `onRecyclerClick`. Tags 3 and 6 post message strings. Tag 4 branches on `mIsParent`.

Nothing is functionally broken. The problem is that the meaning lives only in comments, and the same kinds of numbers appear in both the tagging code and the click switch. If someone renumbers one side without the other, clicks are silently misrouted. The fix is to refer to each slot and each tag by a named constant. I want the day slots and the week states as two separate families, so a weekday value can't be mistaken for a tag. I'm using names the project probably already has for these values, such as `TYPE_ANY`, `TYPE_MONDAY`, `TYPE_THU`, `PAST_CHILD_WEEK`, `FUTURE_WEEK` and `ALREADY_APPROVED_WEEK`. Those still need a look to confirm their exact values and that they are `static final int`, because Java switch case labels must be compile-time constants. The weekday names are not uniform: some are full day names and some are three letters. That is unclear but harmless, and I'll leave it.

I considered switching to an enum, or storing something richer than an int in the view tag. That would mean changing the `position` field type and whatever reads it elsewhere, and the cast `(int) view.getTag()` would change too. Plain int constants keep the stored values and the cast exactly as they are. That makes this purely a readability change with no behavioural risk.

The comments need to move with the code. The ones that say "tag 4", "tag 6" or "Tags 1, 2, 5" get rewritten in terms of the names, and the meaning stays the same. Two small renames come along. The local `mStringFormat` actually holds a parsed `Date`, so I'm calling it `parsedDate`. In `checkStatus`, the parameters `childStatus` and `parentStatus` imply a child/parent meaning. The method only prefers the second argument when it is non-empty, as its comment says, so I'm giving them neutral names, `status` and `tempStatus`. Its behaviour is unchanged.

Edge cases are all about value identity. `TYPE_ANY` must equal 8, the weekday constants must equal 1 through 7 in Monday-first order, and the week-state constants must reproduce 1 through 6. The click switch has no explicit case for 2 or 5. Per its comment, those fall through to whatever forwards the click, so those constants must keep values no case label uses. The parse failure path still leaves the date null before `setTime`, and I'm not touching that here.

A test should pin the mapping from each weekday to its `position` value, including 8 for any-day. It should also pin the tag produced by `checkIsInCurrentWeek` for each branch: parent finalized, parent future, parent other, child in-window with a filled icon finalized and not finalized, child in-window with another icon, child future, child finalized past, and child plain past. Finally, it should check that each tag routes the click to the same listener call as before.